When StoryDBHelper turns a story_wiki cursor row into a StoryCard, it reads the columns by hard-coded positions 1 to 10. TableStoryWiki already defines the position of each column, but changing those values has no effect on this read. The two copies can drift apart, and the result is silently wrong fields. The read should follow the table definition so that there is one place that decides which column is which.

At the moment, dataToCardBean reads the cursor with literal indices. getInt(1) gives number. getString(2) through getString(10) give name, ethnicity, property, the story name, the liberation name and the four sub names. Column 0 (the id) is skipped. A comment there admits that these literals match TableStoryWiki's IDX_NUMBER to IDX_SUB4 and that editing those constants does not change the reads. TableStoryWiki's javadoc also warns that a change there has to be repeated here. The duplication is the problem.

I'll switch each read to the matching TableStoryWiki.IDX_* constant: IDX_NUMBER, IDX_NAME, IDX_ETHNICITY, IDX_PROPERTY, IDX_NAME_STORY, IDX_LIBERATION and IDX_SUB1 to IDX_SUB4. The getInt/getString types stay as they are. The constants are defined to be the table's column order from 0 to 10, so behaviour should not change.

Another option is getColumnIndexOrThrow by column name. That would survive projections that are not "all columns". However, the table class already publishes positional indices, and sibling helpers (sublimation, craft, level info) are moving to the same positional-constant style, so I'll stay consistent. The remaining assumption is that the query returns every column in table order, which probably means a null projection. I should confirm that at the call sites.

Both comments need updating: the one here and the javadoc in TableStoryWiki. They should say the method reads by these constants and no longer warn about literals.

A test should load a known story_wiki row and check that every StoryCard field matches. A mis-mapped constant, such as a swapped SUB index, would show up as a wrong field value.